The list screen's click handlers are out of step with the current APIs. They import list item types that no longer match, use old analytics and effect-sending calls, and use outdated effect parameter names. Bring the preview-open handler, and its siblings, in line so the list screen builds and behaves as before.

PreviewOpenHandler imports ListItem from app.listing. When invoked, it logs "PreviewModeOpen" through analytics.trackSimpleEvent, resets the crop/edit host to page 0, and sends a DocumentIdEffect with the item's id through sendEffect. The item type now sits inside DocListItem as DocItem. Analytics is used through trackEvent, and the view model routes effects through sendRoute. The sibling handlers for edit, rename, save, select, share, delete, drawer actions and scan all need the same treatment. Aliasing DocListItem.DocItem as ListItem on import keeps each handler's signature and body readable. It also avoids renaming the type everywhere.

Behaviour should not change. The same event name is logged, the page index is still reset before routing, and the same effect carries the same id. Other effects and commands change shape in some places, for example the rename effect's name field and the SelectItem itemId. Those need matching call sites. A test should verify the event order, the page reset to 0, and the routed DocumentIdEffect id.